Every screen and fragment has to cast the results of the base-class view-model and data-binding helpers by hand, as in (RequestViewModel) getViewModel(...) and (FragmentBaseCarManagerBinding) setDataBind(). Callers should get the right type directly, so the casts go away and type mismatches show up at compile time.

Right now BaseCarmanagerFragment's initViewModel casts whatever getViewModel returns to RequestViewModel, and initView casts setDataBind to FragmentBaseCarManagerBinding. The activities do the same with getBaseViewModel and setContentViewByDb. The cause is probably that these helpers return a base type such as BaseViewModel or a general binding. Every subclass repeats the cast, and a wrong one only fails at runtime. I plan to make the helpers generic. The view-model getter can infer its type from the Class argument. The binding helpers can infer theirs from the variable being assigned. Then every call site can just drop its cast. I prefer this to adding typed wrappers in each subclass because the fix lives in one place in the base classes.

The binding inference is still an unchecked cast inside the helper. A mismatched layout still fails at runtime, so the behaviour there does not change. The base-class signatures in AppLayzFragment and AppActivity, or their parents, need a look. So does every caller across the project, including RequestRefundActivity's list-based initViewModelList. The order of calls in initView stays the same: binding comes first, then initAdapter. A compile of all modules is the main check. A smoke test that each screen inflates and loads data would also confirm nothing regressed.